When the user profile view is initialized again with a new profile response, the visitor view can still show the service sections from an earlier profile. This happens when the new gigs data has no positive status. The service sections should depend only on the profile that is currently loaded.

Right now `gigs_status` is a field that is only assigned when three things hold: the gigs response validates, the gigs and description list are non-null, and the first description's status is greater than 0. In every other case it keeps whatever value an earlier initialize left behind. The visitor branch shows the service sections only when `gigs_status` equals 4. So after one profile sets it to 4, a later profile with missing gigs or a zero status still shows those sections. Resetting the field to 0 just before the gigs check makes each initialize start clean. I prefer that to adding else-branches on each failing condition, because one reset covers every path, including when `validateObjectValues` fails. I'll also update the comment to say the field is reset.

The `get(0)` call on an empty description list can still throw IndexOutOfBoundsException. That needs separate handling and is outside this fix. Other code that reads `gigs_status` may probably rely on the old carry-over and still needs a look. A test should initialize with a status-4 response, then initialize again with null gigs or a zero status, and check that `gigs_status` is 0 and the visitor service sections are hidden.